The profile fragment's binding class fills its view-id table with a mix of R.id references and raw integer literals. The literals are fixed resource ids. When resources are added, removed or reordered, the generated id values can shift, and those entries then point at the wrong views or at none. That breaks lookups for the logout button, the edit button, the refresh container and several menu rows. The table should refer to every view by its resource name so it stays correct across builds and can be read at a glance.

The static block of FragmentProfileBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots. Most entries already use R.id names, such as image_left_phone and view_name. Nine entries use bare numbers like 2131296372 and 2131296941 instead. Those numbers only mean something for one particular R mapping. A literal that no longer matches the current R silently binds the wrong view, or leaves a slot null. Nothing would flag it until someone taps the wrong control at runtime.

I plan to swap each literal for the matching R.id name: button_logout, label_count_point, button_to_edit, view_help_centre, view_faq, view_save_address, view_about_us, view_action_bar and swipe_refresh. The slot numbers stay exactly as they are. So do the entries that are already symbolic. I am not changing any slot assignment. The comment about slots 1 to 7 being found by binding tags still holds. Reordering or regenerating the whole table would risk disturbing slot order for no gain. Referencing R.id also means a missing or renamed id becomes a compile error rather than a bad lookup.

The same kind of literal turns up in FragmentLoyaltyBindingImpl and FullscreenImageBinding, so I am fixing those in step. Other binding classes probably need a sweep for leftover numeric ids. Each named id has to exist in the layout's resources, which is worth checking. A test should inflate the profile binding and assert that fields such as the logout button, edit button and swipe-refresh view are non-null and have the expected R.id values.